The contributor manager calls the item manager's fetch methods with bare numbers such as 0 and 1 as flags. A reader has to find the flag definitions to learn that 1 forces a refresh and 0 means an ordinary fetch. The class also has casts that the declared types make redundant, a handle variable named as if it were newly created, and a progress total written as size * 10*10. I want this class to read clearly, with the named flag constants from the public item manager API, while every fetch, delete and progress report behaves exactly as it does today.

At present, ContributorManager passes literal ints to fetchContributorRecordByIdentityInternal, fetchCompleteItem and fetchCompleteItems. Each place that must bypass the cache passes 1: refreshing the record after a contributor is saved, looking up the record before a delete and refetching it afterwards, refreshing after details are saved, and the three refetch passes over toFetch. The ordinary fetches pass 0: the all-contributors query pages, the lookup by user id, the record lookup by user id, and the fetch of allAffected records. In ItemManager, bit 1 goes to currentStore as the refresh switch and bit 2 skips the store. There, the same bits are already being written as IItemManager.REFRESH and IItemManager.UNSHARED. The repository service is getting the same treatment with its own named flags. This class is one more caller that still uses raw bits.

I plan to replace every 1 with IItemManager.REFRESH and every 0 with IItemManager.DEFAULT, which means importing IItemManager. ItemManager tests (flags & IItemManager.REFRESH) where it used to test (flags & 1), so REFRESH is the value 1 and the refresh calls do not change. DEFAULT is probably 0. I need to confirm that against the interface before relying on it, because a nonzero DEFAULT would quietly change those fetches. I am not choosing a local set of constants in this class. The flags belong to the item manager's contract, and callers elsewhere already read them there.

I am making a few other cleanups in the same pass, and none of them changes behaviour. The casts on IItemQuery.FACTORY.newInstance and on getQueryService().fetchNextPage seem redundant given their declared return types. The casts on contributorRecordsToSave.toArray and contributorRecordsToDelete.toArray seem redundant because the typed array overload already returns the right element type. I still need to check that those two lists are declared with generic types, or the compile will fail. In createAllContributorsQuery and fetchContributorRecordByIdentityInternal I will return the expression directly rather than storing it in a local first. In the delete path I will rename createdHandle to handle, since nothing is created when it is just the given contributorHandle. In the IContributor case it is only a handle rebuilt from the same item id and state id.

The progress total for the further query pages becomes size * 100, which is the same number as size * 10*10. The nearby comment already explains that each further page uses 100 ticks, 50 when the page arrives and 50 for fetching its items. With the change, the code and that comment match at a glance. The first page keeps its own 10 ticks, and the SubProgressMonitor of 90 stays as it is.

There are a few edge cases to watch. In the delete path, the record r is fetched before deleteContributor and refreshed afterwards through fetchCompleteItems on a singleton list. The order of the read, the server delete, applyItemDeletes and the refresh has to stay the same. In the details path, the second fetchCompleteItems still runs only when toFetch is non-empty. The error paths that throw ItemNotFoundException with the ContributorManager.0 message stay the same.

Since nothing should change at runtime, the tests should pin down the flags that reach the item manager. The after-save refresh, both sides of the delete path and the details refetches should ask the store for a refresh. The query pages, the user-id lookups and the allAffected fetch should not. A test that counts progress over several query pages would confirm that the budget still matches the 100 ticks each page uses. The existing contributor save, delete and query tests should pass without any change.